The screens wire their buttons and tappable layouts through AppDynamics' InstrumentationCallbacks.setOnClickListenerCalled rather than plain Android click listeners. This ties UI code to the monitoring agent's runtime. Click handling should work through standard Android listeners alone, with no dependency on that agent in these classes.

Right now the results screen attaches its finish button's handler by calling InstrumentationCallbacks.setOnClickListenerCalled(btnFinalizar, clickListener). The same pattern appears on buttons and layouts across many screens: card data, seat selection, food, payment method, reservation, annual pass, confirmation, and others. It looks like something written to route clicks through the monitoring agent. It makes our source depend on the com.appdynamics.eumagent.runtime package even though the intent is just an ordinary listener. I'll replace each call with the view's own setOnClickListener, passing the same clickListener, and drop the import.

I'm not going to keep a thin wrapper, because the goal is to have no agent reference at all. The clickListener objects stay as they are, so the behaviour on tap shouldn't change. Other untouched files probably still use the helper, so I need to search the whole project for InstrumentationCallbacks. After that the agent dependency can probably go from the build, but that still needs a look. A UI test should check that tapping btnFinalizar, and the equivalent button on each converted screen, still triggers its handler.